The interstitial ad adapter still refers to the ad's audio/video playback setting as a "mute" mode and to ad teardown as "release", while the shared ad-adapter code now uses different names for these members. The adapter must follow the shared naming so the project builds and all ad adapters read consistently. Its behaviour on failure, on a missing activity and during playback setup must stay exactly the same.

Today the adapter reads `this.muteMode` when configuring the `UnifiedInterstitialAD`. A value of 0 skips the block. Otherwise `muted` starts as true and is changed only when the mode is not 1. The adapter also calls `releaseAd()` in two places. One is when `getActivity()` returns null, just before `reportFailure`. The other is in the load-error callback, after `sendRequest("", 0, 3)` and before `reportFailure` with the error code and message. These members probably live in `BiddingRewardAd` or nearby shared code, which is being renamed to `playMode` and `destroyAd()`. I update the call sites here rather than keep alias members in the base class, because aliases would leave two names for one concept. That split is the inconsistency I want to remove.

The semantics must carry over unchanged. The 0/1/other handling of the mode value stays as it is, and teardown still runs before `reportFailure` on both failure paths, so a failed ad is never left half-alive. I still need to check every other adapter subclass and any place that sets the mode field, since they all have to move to the new names too. A test should pin down three things. A load error still reports failure after teardown. A null activity still tears down and reports. Each mode value still produces the same mute setting as before.